The dialog composables, including DisplayUnitDialog, still spell their "nothing to return" type with the opaque alias gb.j_2 and return gb.j_2.a from their callbacks. That makes the signatures hard to read and ties callers and callback implementations to an unclear internal name. Other dialogs (group picker, time wheel picker, edit dialog) are moving to the standard Kotlin Unit type at the same time. This file should use the standard type everywhere too. Behavior must not change: the same callbacks fire at the same moments with the same arguments.

DisplayUnitDialog takes a confirm callback typed rb.l_2<? super Integer, gb.j_2> and a close callback typed rb.a_2<gb.j_2>. Inside it, the three modifier materializers (modifierMaterializerOf, modifierMaterializerOf2, modifierMaterializerOf3) are declared as q_2<v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>. Several local function classes return gb.j_2.a. These are SelectLabel, which stores the chosen label, and CloseAction, which forwards to functionNoArg.w(). So do the confirm handler, which looks up the matching UnitItem and calls functionOneArg.i0, and Recompose, which re-invokes DisplayUnitDialog with changed | 1.

The problem is naming only. gb.j_2 acts as the unit value, but its name says nothing, and a caller reading the public signature cannot tell what the callback should return. The sibling files are switching to kotlin.Unit and Unit.INSTANCE. If this file kept the old alias, any caller passing a lambda typed against Unit would see mismatched generic parameters between dialogs.

I'll add an import of kotlin.Unit, then replace gb.j_2 in the signature's type arguments and in the three materializer declarations. Every gb.j_2.a return becomes Unit.INSTANCE. I won't add a local alias or keep gb.j_2 and convert at the boundary. That would leave two names for one concept, and the other dialogs already use the plain Unit type directly, so matching them is simplest. Unlike EditDialog, this file refers to gb.j_2 by its full package name, so I have no import line for gb.j_2 to drop. I only need to make sure no qualified use survives.

Edge cases are few but real. The confirm handler has a fall-through path after the loop over units, reached only when the selected label is missing from the list. I leave that path alone; only the early return value changes. Recompose still passes changed | 1, and the comment about bit 1 forcing recomposition still holds. The local classes implement raw rb.l_2 and rb.a_2 and return Object, so swapping the returned singleton does not change their erased signatures. The sb.i_2.e null checks on "onConfirm" and "onClose" keep their message strings.

Other code has to move with this. Every caller of DisplayUnitDialog passes lambdas whose type arguments must now say Unit. I still need to look at where DisplayUnitDialog is invoked and at the p_2.a declaration. If p_2.a is still declared to return a q_2 ending in gb.j_2, the materializer assignments won't type-check until it is updated too. Whether gb.j_2 and kotlin.Unit are already the same type at runtime also needs checking. If they are distinct, every producer and consumer across the project must switch together, or Unit.INSTANCE will be handed where gb.j_2 is expected.

A test should open the dialog with a given unit. It should select a label and confirm, then assert that the confirm callback receives the matching UnitItem value exactly once. It should also check that cancelling invokes only the close callback. A compile-level check that callers can pass Unit-typed lambdas to DisplayUnitDialog confirms the signature change. Beyond that, recomposition after a state change should still render the selected label. That shows the Recompose path still works.